The text preview screen still relies on the older shared names: the `Logger` helper, `FontTypeAdapter.Listener` with `onFontSelected`, and `ColorPickerAdapter.Listener` with `onColorChanged`. Those adapters and the logger now expose different names. Until the screen is brought in line, it does not compile against them. Font selection, text colour selection, and the log written when the keyboard closes should all keep working exactly as they do now.

Right now `TextPreviewActivity` registers two anonymous listeners. On the font adapter, `onFontSelected(FontType)` forwards to the activity's own `onFontSelected`. On the colour adapter, `onColorChanged(int)` calls `onTextColorChanged`. The layout-change handler calls `Logger.log` with the top and old-top values after `finishEditing()`, when the edit area drops by more than 200 pixels. The shared adapters appear to have moved to click-listener interfaces, `FontClickListener` and `ColorClickListener`, each with an `onMediaItemClicked` callback. Logging probably now goes through `VideoLogger`. So this file needs matching updates. I am keeping the anonymous-class form and the forwarding bodies as they are and only renaming the interface, the method and the logger. That keeps behaviour identical. I won't make the activity implement the interfaces directly, because it already has its own `onFontSelected` method and two same-named `onMediaItemClicked` callbacks would get confusing.

One name I must not touch is `OnColorChangedListener`. It is a separate shared interface that the new `LineColorPicker` still uses, so its import stays. I should check whether `Logger` has other callers elsewhere before assuming it is gone. The best check is simply that the screen compiles. Beyond that, a manual or instrumented test should confirm that tapping a font cell changes the preview typeface and tapping a colour cell changes the text colour. It should also confirm that closing the keyboard still ends editing and removes the layout listener.